In the attendance list, a record with no pictures can show photos that belong to a different record. This happens when its item view is recycled while scrolling. A record without a picture URL should show no photos at all, so the list never displays the wrong images.

In AttendanceAdapter's level-one item binding, the BGANinePhotoLayout only gets data when lv1Bean.getPictureUrl() is non-empty. In that case the value is split on ';' and passed to setData. When the URL is empty, nothing is called, so the layout keeps whatever list the recycled holder was last bound with. That is why an item without pictures can inherit another record's thumbnails. The existing comment describes this behaviour without treating it as a bug.

The fix is to always reset the layout: when the URL is empty, I call setData with an empty ArrayList. I prefer this to hiding the view, because it keeps the layout's own state consistent with the data, and it matches how the non-empty branch already works. I still need to check that BGANinePhotoLayout handles an empty list gracefully, probably by hiding itself. I'll also update the comment. A test should bind a row that has photos and then rebind the same holder with an empty URL, checking that no photos remain.